In the posts feed, loading a further page puts the newly fetched posts ahead of the posts already shown, so earlier posts move down and the feed reads out of order. A new page should follow the posts already loaded.

In PostProductAndLikesInfoPageToCompletePostsUiStateReducer, the helper that merges pages builds its result as the newly mapped posts followed by existingPosts. The new posts already get indexes that continue after the old ones, as the comment there says: with 3 old posts, the new ones get 3, 4, 5. So the indexes say "after" while the list order says "before". The doc comment on doReduce also says "in front of them", which is probably why nobody caught it. The fix is to put existingPosts first and the new posts after them, and to change the doc comment to match. I keep the index mapping unchanged because it is already right. Reordering elsewhere, for example by sorting on index, would be more invasive.

For the test, I use the reducer from Koin. I reduce Loading with page 0, then reduce the result with page 1. I check that the Loaded post ids come out as po-3, po-2, po-1, and I call stopKoin afterwards.